Opening the dropdown of the spinner's dialog mode is unreliable. show(int, int) builds and sizes a fresh dialog but then shows whatever the handler's stored dialog field holds. That may be empty, of another type, or stale. Opening the spinner should always show the dialog just built and sized, and never crash.

In show(int dialogWidth, int dialogHeight), I build a DialogBuilder from spinnerView.getPopupContext(), set the prompt title, create the dialog as created, and size created.alert.listView with ActivityHelper.setWidth and setHeight. Then the method calls show() on this.dialog, cast to LoadingDialog, not on created. Unless this.dialog already holds that same new instance, which I still need to check, this can throw on a null or wrongly typed field, or show an older dialog without the new sizing. Calling created.show() ties the shown dialog to the one just configured and drops the reliance on the field and the cast.

While here, I also remove casts that do nothing: the ItemAdapter cast in the null check on adapter, and the AlertParams cast on builder.params. I rewrite isShowing() as a plain null-and-isShowing conjunction, which behaves the same. The early return when adapter is null stays. A test should open the spinner before any dialog is stored and check that the visible dialog is the new one, with the given list view width and height.